The network check in ApkUpdate's isMobile holds the mobile-network info in a variable called wifi, and the APK download loop uses the opaque names b and a. This misleads readers and makes the update code harder to maintain. Behaviour should stay exactly the same.

isMobile asks ConnectivityManager for TYPE_MOBILE network info, but stores the result in a variable named wifi. Anyone skimming the method could easily think it tests Wi-Fi, and a sibling Wi-Fi check, if one exists, would read almost the same. The download code has a similar problem: it copies the HTTP input stream into the cached APK file using a 200*1024 byte array named b and a read count named a. These names say nothing about their roles. I am renaming them to mobile, buffer and count, which say what each value is.

This is a pure rename. The null check on the NetworkInfo, the returned isConnected result, the false fallback, the buffer size, the read-until-minus-one loop and the write of only count bytes all stay the same. The variables are local, so nothing outside these methods needs touching. Any existing tests for isMobile or the download path should pass unchanged.